Change signature mishandles Swift parameters whose type is a closure, such as `g: (Int) -> Int`. Reordering parameters should move the whole parameter, and the matching labelled argument at each call site, as one unit. A signature rewrite must never mangle declarations or calls.

Reordering `apply(a: Int, g: (Int) -> Int)` to put `g` first should give `func apply(g: (Int) -> Int, a: Int) -> Int` and rewrite the call to `apply(g: { $0 + 1 }, a: 1)`. The failure probably comes from how the parameter list and argument list get split and rebuilt. A split that doesn't respect the nesting inside the function type `(Int) -> Int`, or mistakes its arrow for the declaration's return arrow, would break the type apart. The same care is needed for the trailing `-> Int` return type and for the closure literal `{ $0 + 1 }` passed as an argument. I still need to check where the splitting happens before I change anything.

The test should compare the entire file text exactly. It should cover a declaration with a closure-typed parameter followed by its own return type, and a call site that uses Swift argument labels and passes a closure literal. The rows give `id`, `name`, `type` and the `original` index for each parameter. The test must show that both the declaration and the call are reordered and that the body `return g(a)` is left untouched.